Every ad adapter that looks up its network-specific or global config has to cast the result back to the class it just asked for. The cast is noise, and a mismatch between the cast and the requested class only fails at runtime. The lookup should hand back the requested type directly.

In `loadAd` of `ToutiaoRewardedVideo`, `getNetworkConfigOrGlobal(TikTokRewardedVideoConfig.class)` returns something that is cast to `TikTokRewardedVideoConfig` and then stored in a `TikTokAppDownloadConfig` variable. The GDT splash, Toutiao banner feed list, custom and express interstitial and custom feed list adapters repeat the same pattern. The class argument already says what type is wanted, so the cast duplicates it. I want the helper's return type to follow the class argument, probably through a generic signature, so every caller can drop its cast. That signature still needs a look to confirm it does this. I prefer this to keeping the casts and adding a suppression, or a typed wrapper per config class: one change covers every adapter.

Here the declared type is the broader `TikTokAppDownloadConfig`, so the assignment only compiles if `TikTokRewardedVideoConfig` is a subtype of it. I need to check that relationship. Null handling stays the same: a missing config still yields null, and `tikTokDownloadListener` is then null. A test should pin down three cases: no config gives a null listener, a network config's listener wins over the global one, and the global config is the fallback.